The plugin has several parallel classes for a "type plus number" or "chromosome plus position" key, and several names for the object that owns an aggregation run. They overlap, so lookups and exports have to translate between them. PluginEntry and the other keyed records should sit on one shared chromosome/position base and take the single aggregation controller. That way all keys compare and hash the same way.

Right now PluginEntry extends VersionedItem. Its equals and hashCode are built from getType and getVersion plus group, label and path. Its constructor takes a PluginContext it never stores. VariantRecord does the same job on top of GenomicPosition, and KeyComparator orders PluginEntry by type and then version. The exporters key their maps on GenomicPosition. That leaves two base abstractions with different accessor names for what is a chromosome string plus a long position. I want one base, ChromosomePosition. Its equals requires an exact class match, so a bare position never equals a subclass. I'm rebasing PluginEntry onto it, so getType/getVersion become getChromosome/getPosition. The constructor parameter becomes VariantAggregationController, since the context is unused and that is the controller the rest of the code now passes around.

Ordering and equality have to stay consistent. KeyComparator must switch to getChromosome and getPosition in the same order, and it keeps StringUtils.compare so null chromosomes still sort first. hashCode keeps mixing in super.hashCode(), which now hashes chromosome and position. Callers that build PluginEntry probably need updating to pass the controller. A test should show that equal entries hash equally, that entries differing only in group, label or path are unequal, and that a PluginEntry never equals a plain ChromosomePosition with the same fields.